The notification sync screen handles error messages in scattered places. Error, failure and cancel callbacks, plus the parsing catch block, each post a raw failed result straight into the notifications LiveData. The posting should go through the project's shared error-posting path, so that error results are produced the same way as elsewhere and are defined in one place.

Right now, in both network calls in NotificationSyncViewModel, onError, onFailure and onCancel each post new CSEResult<>(message) to notifications. The catch block that deserializes NotificationCountResponse does the same with e.getMessage(). That is the same failure-posting logic repeated many times. Any normalization the project applies to error results elsewhere, such as handling a null message, which e.getMessage() can return, is skipped here. The project already has TextUtils2.postCSEResult(message, liveData), so I'll route errors through that. Its exact behaviour on null or empty text still needs a look.

I'll have onError call the helper, and have onFailure and onCancel just delegate to onError. That way each callback object has a single place that decides how an error is posted. The catch block calls the helper directly, because it is in onSuccess and not on the callback's error path. The success path that posts CSEResult(true, ...) stays as it is. A test should check that failure, cancel and a parse exception all produce the same posted result as onError, including when the message is null.